After a WeChat Pay result comes back, some outcomes leave the payment result screen open with no message. Any success, and any failure code, should show a toast and close the screen, so users are never stuck on a blank page.

In onResp the success path only shows "支付成功" and calls finish() when its inner condition holds. When that condition is false, nothing happens and the activity stays open. On the failure side, after the branch that starts another activity, only errCode == -4 is handled, with "支付拒绝" and finish(). Any other code falls through and leaves the user with no feedback. I have not checked which codes WeChat actually sends here, but the gap is plain from the branches.

The simplest fix is to give each chain a final else. The success else repeats the success toast and finish, because the payment did succeed whatever the inner check was for. The failure chain turns its -4 test into a plain else that still says "支付拒绝" for -4 and "支付失败" for anything else. Tests should check that an unknown error code shows "支付失败" and closes the screen, that -4 still shows "支付拒绝", and that both success paths close the screen.